Tapping a stop's promo icon in the route search results opens the promo screen with the wrong media. When the server sends a JSON null for a promo's image or video, the screen gets an empty string in its place and cannot tell "no video" from a broken value. When the reply gives relative image or video paths, the promo screen has no way to build the full address, so the media does not load. The promo screen should receive real nulls for absent media, plus the reply's URL prefix, so that it shows what the promo actually contains.

StopPromoClickListener walks the activity's list of stop infos, takes the first one whose stop_code matches the tapped stop, and either logs an event and returns, or builds a bundle for RoutePromoActivity. For image and video it casts localJSONObject.get(...) straight to String. A JSON null is not a String, so the cast throws. For video, the catch logs the error and puts "". The same probably happens for image. An absent video therefore reaches the promo screen as an empty string, which the screen probably treats as something to play or display. Nothing in the bundle says where relative paths should be resolved, even though the activity holds the reply's urlPrefix.

I check isNull for each key first and pass a real null when the value is JSON null, so the promo screen can show the image alone when there is no video. I keep the cast and the existing try/catch for other odd values, so a missing key also gets a null, and a non-string still falls back to what the catch puts in. I considered using optString, but it turns JSON null into the string "null" or into a default, and that loses the distinction I need. I also add adapter.activity.urlPrefix to the bundle under "urlprefix", so the promo screen can complete relative image and video paths. Whether it already reads that key, or does the joining itself, still needs a look.

The rest of this file follows renames elsewhere in the same effort. The activity's list is now responseItems instead of stopInfos, and StopListAdapter uses the same name. Route and bound come from RouteSelection instead of AppConfig. The analytics call is trackEvent instead of logEvent. Both exits log the same event string of route, bound, station name and title joined by " & ", as before. I need to confirm that urlPrefix exists on the activity and is filled from the reply before the list can be tapped. If it can be null, the promo screen has to cope with a missing prefix.

Edge cases: a promo with both image and video null should open cleanly with neither. A path that is already absolute must not get the prefix added twice, but that is the promo screen's concern. The hotmob_code branch and the first-match-then-return behaviour stay as they are.

A test should pin down three things. A stop info whose image or video is JSON null yields a null extra, not "". A string value passes through unchanged. The "urlprefix" extra equals the activity's urlPrefix. It should also check that the analytics event carries the route and bound taken from RouteSelection.